Several places in the codebase carry casts that do nothing. One example is wrapping a findViewById result in a layout-type cast only to call setVisibility. These casts pull in otherwise needless imports, clutter the code and tie it to specific layout classes. Clean them up without changing behavior.

In renderClientCarPictures, when carPictures is empty, the code casts the requestsDetailsClientCar view to RelativeLayout just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout type. If the XML element became a LinearLayout or a FrameLayout, this line would throw a ClassCastException even though it only hides the block. The RelativeLayout import is probably used only here, but I should confirm that before removing it.

I'll call setVisibility directly on the findViewById result and drop the import. The ViewPager and CirclePageIndicator casts stay, because those need type-specific methods. The same cleanup applies elsewhere: the FrameLayout casts around setVisibility in MainActivity, plus redundant numeric casts in D and WaitingClientApprovalFragment. The arithmetic there keeps the same results because widening still happens. A test should check that an empty picture list still hides the car block and that a non-empty list still builds the pager.